When an upload is cancelled, nobody using UploadAsyncTask learns about it: the upload listener is told of success and failure, but a cancelled upload probably passes silently. Any screen waiting on the outcome can be left waiting. Cancelling should reach the listener as its own, distinct outcome.

UploadAsyncTask is an AsyncTask, and the listener hears results through the normal finishing path. The existing test already checks that a missing file reports an event starting with "error ". A cancelled AsyncTask goes to onCancelled instead of onPostExecute, so the listener is probably never called, and a screen showing progress is never released. I want to handle that cancel callback in the task and pass a cancelled outcome to the listener. Treating cancellation as just another error would blur two different things, because the caller asked for the cancel and should not be shown an error for it.

The test builds a fresh task against the same create-card endpoint with the real file. It calls execute, then cancel(false) at once, and asserts that cancel returns true. It then waits until the listener has recorded "cancelled". Because cancel(false) does not interrupt the background work, the upload may still reach the server. The listener must still get the cancelled outcome and no success event on top of it. The test's Listener probably needs to record the new callback too, and other UploadListener implementations still need a look.